Several source files import the shared logging class under the alias `Logger2` instead of its real name `logging.Logger`. This file, the image view extension for BigImageView, is one of them, alongside the Coil image loader, the Coil download request and the OAuth redirect activity. The alias suggests that a second logger class is in play when there is only one, makes these files read differently from the rest of the code, and makes searches for logger usage miss them. Every affected file should refer to the logger by its own name. Log output and runtime behaviour must not change.

Right now this view imports `logging.Logger as Logger2`, and every log call goes through that alias. `displayDirectly` uses it, as do the `onCacheHit`, `onCacheMiss`, `onFail`, `onFinish`, `onStart` and `onSuccess` overrides and the `showImage` override that rewrites the main URI to the FSG 1920x1280 form. Nearly all of these calls are `Logger2.of(this)`. The one exception is inside the `getSSIV()` block in `onSuccess`, which logs through `Logger2.of(ssiv)`. The alias carries no meaning. Nothing else in this file's import block is called `Logger`, so there is no clash for it to avoid. All it does is hide the real class name from readers and from searches.

The fix I want is the plain one: import `logging.Logger` directly and call `Logger.of(...)` everywhere the alias was used. I keep each call's receiver and message text exactly as they are, including the `ssiv` receiver, so the log output stays identical. I also considered renaming the logger class itself, or adding a typealias so the old name keeps working. Either one would spread the confusion further, not remove it. The point is that one class has one name in every file.

The same alias appears in other files, and I change them together so that none of them keeps the odd name. `CoilImageLoader` uses `Logger2.of(this).log(...)` and `.error(error, ...)`. `CoilDownloadRequest` uses `Logger2.forScope(this)`. `RedirectAcceptActivity` uses `Logger2.getLogger(this)`. Those files reach the logger through three different entry points: `of`, `forScope` and `getLogger`. I am not unifying them here, because that would be a separate change and could alter which logger instance or tag each call site gets. In each file only the import and the name at each call change, and the method names stay as they are. Other files in the project probably use the same alias too, so I search the whole codebase for `Logger2` and convert every occurrence, not only the ones I already know about.

The main edge case is a name collision. If any of these files also imports another class called `Logger`, such as a platform or third-party logger, dropping the alias would either fail to compile or, worse, silently bind to the wrong class. I need to check each file's imports for that. I also need to check for any member, nested class or companion named `Logger` that could shadow the import inside a class body. `BigImageViewEx` extends `BigImageView`, so whether the superclass exposes anything by that name still needs a look. In the files I have looked at so far, the only `Logger` in the imports is the one from the `logging` package.

The existing comments and behaviour in these files are untouched. That includes the note that `displayDirectly` swallows failures, the sample-size downscaling when either dimension exceeds 4096, and the `onFinish`-before-`onSuccess` ordering in the loader's callback. None of it depends on what the logger is called, and I am not folding any cleanup of that logic into this rename.

For verification, the key check is that the project compiles and that a search finds no `Logger2` anywhere. A test that records log output, if the logging package offers a hook for that, should confirm that a call such as `onStart` on the view still emits "BigImageViewEx onStart called" through the same logger as before. That pins down that the rename did not redirect any output.